The search screen tests (tabbed search, comprehensive search with history, school picker) open many screens and leave every one of them running when a test ends. Some of these screens probably register with the app-wide EventBus, which is one instance for the whole test process, so what one test opens can keep reacting in the next test and make results depend on test order. Each test should leave no screens behind, the same way the majors and careers tests are meant to. Toast checks should also keep working after the shared test helpers are reorganised.

Today SearchActivityTest signs in before each test but does nothing afterwards. Screens come from ScreenSteps.open, from TestBackend.startNext (as in the helper that reaches ComprehensiveSearchActivity from MajorToDisciplineActivity), and from the plain Activity host that open builds. None of them is paused or destroyed. If a screen registers with EventBus in its lifecycle and unregisters only when it is destroyed, it probably stays subscribed for the rest of the run and can handle events meant for a later test's screens. That is the order-dependence I want to remove.

My fix is to have ScreenSteps start screens itself rather than through TestBackend.startNext. ScreenSteps.next reads the next started intent from the calling screen, builds the activity with Robolectric, records its ActivityController in a list, and returns the activity, or null if nothing was started. ScreenSteps.closeAll, run from an @After method, can then close each recorded screen. I prefer this to having each test call finish on its own screens: a test would have to remember every screen it opened, including ones started by a tap. The typed return of next also removes the cast the comprehensive-search helper needs today. The plain host activity in open is not recorded, so I still need to check whether it needs closing.

Sign-in is moving into support.DeviceUser, and latestToast is leaving ScreenSteps, so the toast checks here switch to support.ToastText.latest(). That covers the empty-keyword check, the "无该专业详细数据" check after tapping 通信工程, and the "请选择正确的学校" check in the school picker. The messages and the request counts stay the same. The idleUntil on a non-null toast keeps working as long as ToastText.latest returns null when no toast has been shown, which I should confirm. FindMajorActivityTest and ProfessionActivityTest get the same @After close and the same imports.

For testing, every existing assertion here should still pass with the teardown in place, and in any order. A case where next returns null, because the tap started nothing, has to leave nothing recorded, so closeAll does not trip over it. The strongest check is to run the three suites together in different orders. Passing in isolation but failing together would mean something is still left open.